The DatePickerBinding holder for the date-and-time picker layout builds on an unclearly named base, d0.f_2, and takes a d0.b_2 component, unlike the standard data-binding types. It should use the standard androidx data-binding base and component, like the sibling binding holders, so tooling and callers agree.

Today DatePickerBinding extends d0.f_2, and its constructor takes a d0.b_2 bindingComponent, a View, a SingleDateAndTimePicker, a ConstraintLayout and an AppCompatTextView. What f_2 and b_2 are is unclear from their names. The sibling holders (AppBarBinding, ListSectionBindingBase, EditableListBinding, TextInputBinding and others) are moving to ViewDataBinding and DataBindingComponent, so this class should match them. I am switching the superclass to ViewDataBinding, typing the parameter as DataBindingComponent, and importing both from androidx.databinding. That is better than leaving a private base that only some bindings share.

The super call needs a look. The siblings used to call super(0, root, bindingComponent) and now pass (bindingComponent, root, 0), following the androidx constructor order. Here the comment says the static id, always 0, goes up as the first argument, so the call and that comment probably need the same reorder. Subclasses and callers that pass a d0.b_2 must switch too. A test should build the binding and check that mPicker and the other views land in the right fields.